Several helpers in this file compile against type names, packages and method names that don't match the libraries we actually ship: the emoji metadata reader, the RxJava return type, the channel constants, the analytics call and the unlock provider calls.

The unlock path has a behavioural gap too. When the provider chain runs out, the caller gets a generic result rather than a clear failure, so the app's callback can't log or treat it as a failed ad. The file should build against the real APIs, and an exhausted unlock chain should report a proper failure.

Right now `readEmojiMetadata` builds its result by hand. It walks the font's table directory, looks for the emji/Emji tag, and positions a duplicate buffer at the table. Then it switches the buffer to little-endian and assigns four single-letter fields on a `d_2` instance: the buffer, the list table start, the property table start, and a short read from there. That is just the FlatBuffers root-lookup done inline on a type whose name is unclear. `MetadataList` has its own `getRootAsMetadataList`, and it probably does the little-endian switch and the offset arithmetic itself. So I'd rather call that than keep poking at fields of a class whose layout I don't control. The big-endian scan of the table directory before that point stays as it is.

The other signature and import fixes are the same kind of problem. `fetchWithDefaultChannel` is declared to return `j<*>`, which should be RxJava's `Observable<*>`. `CategoryConstants` should come from the `config` package, not `qi`. The analytics call in `jumpToAppStore` should be `AnalyticsReporter.report` with the same event name, key and map. None of these should change behaviour. They just need to line up with the real declarations, and I'll check each target exists with those parameter lists.

The unlock dispatch is where behaviour matters. When no handler exists for the index, `dispatchUnlock` currently calls `callback.deliver(UnlockResult(0, null, request))`. Otherwise it calls `handler.handle(...)`. The provider contract is `ActivityContract.onUnlockResult` and the handler entry point is `unlock`. The new `UnlockDispatcher` moves to the next provider when a result is `SyvaNixUnlockFail` or `SyvaNixUnlockSkip` and `index + 1 <= chain.size`. So the last step past the end arrives here with a null handler. At that point the caller should get a `SyvaNixUnlockFail(0, null, request)` through `onUnlockResult`. `AppCallbackHub` is gaining branches for fail, skip and cancel, and it maps a fail to "ad_load_fail". A plain `UnlockResult` would probably not hit any branch there, which is the gap.

One edge case is the bound. Because the dispatcher uses `<=`, the call with `index == chain.size` is expected, and the null-handler branch is what ends the chain. The comment above that branch says a negative index also lands there. I'll keep that path delivering the same failure rather than throwing. I also need `AppCallbackHub`'s field renames (`episodes`, `totalEpisode`) to match the request types. I'll still need to check that the hub's cancel check covers the new cancel type, so a cancelled unlock doesn't save progress.

I'm deliberately not keeping a compatibility `deliver` wrapper or a hand-rolled reader next to the library one. Keeping two paths would let the generic-result behaviour survive in some caller. Other callers of `handle`/`deliver` and of `reportClickEvent` may exist in files I haven't touched yet, and they need the same rename.

For tests, the key behaviour is this: a chain whose every provider fails or skips ends with exactly one `SyvaNixUnlockFail` reaching the callback, carrying the original request, and the hub records "ad_load_fail". A test should also show that a successful result from a middle provider goes straight to the callback without further dispatch. For the emoji reader, feeding a known font buffer should give a `MetadataList` with the same entry count as before. The caller's buffer should keep its position and byte order afterwards.